The doctor banner list crashes when a doctor entry in the data list is null. The name is guarded, but the job title, avatar and later fields are still read from the null doctor. Null entries should render as an empty row without crashing, and the reservation button should not keep data from a recycled row.

Right now, in the bind path of DoctorBannerAdapter, I fetch the doctor with dataList.get(position - mHeaderCount). Only the name assignment sits inside a null check. Right after that I dereference doctor.jobTitle, call doctor.getThumbnailFigureUrl() for Glide, and probably touch more fields further down. So a null doctor throws a NullPointerException anyway. Wrapping each access in its own check would clutter the method. An early return on null is cleaner, and then the rest of the body can treat doctor as non-null.

There is one catch with returning early. The view holder is recycled, so tvReservation may still carry a tag from the doctor it last showed. A click handler that reads that tag would act on the wrong doctor. Before returning I clear the tag on tvReservation under the same key, 2131558528. The meaning of that raw id is unclear, and I should check that it matches the key used elsewhere.

A test should bind a null entry at some position after the header offset. It should assert that there is no crash and that the reservation tag under that key is null, including when the holder was previously bound to a real doctor. It should also confirm that binding a non-null doctor still sets the name and job title.